The patch feature classes (basalt stalagmite, volcanic flower, nether roots, fortress berry, magic tulip, glow roots) wrap their block in a redundant `(Block)` cast and import `Block` only for that. I want the cast and the now-unused import removed, so the registration code stays readable without changing worldgen behaviour.

In BasaltStalagmiteFeature.feature(), CONFIGURED_FEATURE is built by passing `(Block) HellscapeModBlocks.BASALT_STALAGMITE.get()` to BlockStateProvider.m_191382_. Probably the registry object already yields a Block or a subtype of it, so the cast adds nothing. The `net.minecraft.world.level.block.Block` import appears to exist only to support that cast. If so, dropping the cast leaves the import unused and it should go too. Before removing it, I need to confirm the return type of the registry getter. If `get()` is typed as something broader, the call would no longer compile.

The same pattern repeats in the other patch feature classes, so I am removing it in all of them together rather than piecemeal. I am leaving everything else alone: the patch counts, the empty predicate list, the shared id, and the ordering in which PLACED_FEATURE wraps CONFIGURED_FEATURE. Behaviour should be identical. A clean compile is the real check. After that, I will run a quick pass to confirm each feature still registers under its "hellscape:" id and places the same block.